The OTP screen's activity is hard to read and maintain. It uses names that hide their purpose: an all-caps field that counts retries, one-letter locals for the text fields, a string called OTP, arrays called global_array, and a callback parameter called o. It looks up the email-or-mobile preference by a bare string key that other code also has to spell the same way, and it casts every view lookup by hand. The click view held by its binding class also has an unclear name. I want clearer names and a shared key, with the screen behaving exactly as it does now.

Today OtpActivity reads the login mode with SharedPrefUtil.getString("emailOrMobile") and compares the result to "EMAIL" to decide whether it is in email mode. The rest of the activity works through currentPosition. The six fields get ids 0 to 5, and each handler fetches the field it needs with a cast such as (EditText) findViewById(currentPosition). The locals have names like t, d and tempEditText, so the delete branch of afterTextChanged is hard to follow. There, t is the field just cleared and d is the field focus moves back to, and d's selection is set from t's text length. None of this is wrong. Readers just have to work out which field is which.

The retry field is called RETRY, which reads like a constant even though onFailure checks and increments it. I am renaming it mRetryCount to match the m prefix the other fields use, such as mLoginModel and mMobileNumber. The checks and writes stay the same. onFailure still calls validateOtpFromServer again only while the count is zero and bumps it to one before retrying. The comment about it never being reset still matches the code. In the same spirit, the parameter o in onSuccess becomes result, OTP becomes otp, and global_array becomes previousChars in the typing branch and otpChars in recivedSms. The unused parameter i of removeBorderForEditText becomes index, to match setBorderforEditText.

For the one-letter locals I am using names that say what each field is: touchedField in the delayed touch handler, clearedField and previousField in the delete branch, and currentField when the reduced text is written back. These are plain renames. Every call keeps its order, so previousField's selection is still set from clearedField's text length, as before. I am not tidying the logic around them as well. The watcher add and remove pairs and the space reseeding are easy to break, so they stay as they are.

The preference key is the one change that could alter behavior. I am replacing the literal with a constant from the shared common constants class so the code that stores the choice and this screen cannot drift apart. That only works if the constant's value is exactly "emailOrMobile". If it differs, existing users would drop out of email mode without any error. I still need to check its value, and check that the writer of the preference uses the same key. Adding the constants import is the only new dependency.

Dropping the casts on findViewById relies on the generic signature, which returns the type the caller expects. That probably holds for the SDK and support library this module builds against, but I will confirm it compiles everywhere BaseActivity is used. There is one catch: a wrong view type now fails at the assignment rather than at an explicit cast. Both happen at runtime here, so this makes no practical difference.

The binding class keeps a field for the resendOTP click view under an unclear name. I am renaming it viewResendOTP in both the bind and unbind paths so the listener is still cleared and the reference still dropped. For tests, I want to pin down that email mode is still detected from the stored preference. I also want checks that a first failure triggers one revalidation while a second does not, that recivedSms fills all six fields for a six-character message and shows the read error otherwise, and that deleting in a field moves focus back but never before field 0.